The parameters in DataBinderMapperImpl's getDataBinder overloads and getLayoutId have meaningless names like i, viewArr and str. A reader cannot tell at a glance that the int is a layout id or that the string is a view tag. This makes the binding lookup harder to follow and review. They should carry descriptive names, and behaviour must stay exactly the same.

Right now both getDataBinder overloads take an int called i, and it is only ever passed to layoutIds.get to check whether the layout is known. The array overload calls its views viewArr, and getLayoutId takes a String str that is looked up in LayoutIdLookup.nameToLayoutId. Naming them layoutId, views and tag says what each one is. I'm choosing tag because getLayoutId's string is probably the view tag that the binding lookup resolves to a layout. Parameters in several other classes are getting the same kind of renaming at the same time, so the naming stays consistent across the codebase.

This is purely a rename of locals and parameters. The early return for an empty array, the check for a layout id of zero or less, the non-null-tag return and the "view must have a tag" exception all stay as they are. The comment mentioning viewArr[0] has to change to views[0] so it matches. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests should still pass unchanged: null for an empty array or unknown id, the exception when the view has no tag, and 0 for a null or unknown tag.